The network library's base callback class `ApiCallback` in `com.elbevik.app.library.network.callback` is being renamed to `RequestCallback`. Every presenter whose callbacks extend it must be updated so the app modules keep compiling against the library.

`ContactSelectPresenter` imports `com.elbevik.app.library.network.callback.ApiCallback`. Its inner `DataLoadCallback<T>` extends `ApiCallback<ApiResponse<T>>` and overrides `onStart`, which skips every callback once the view reports a selection. The library now provides the same base type as `RequestCallback`. The old name must go from this file, or it stops compiling. The same edit applies to many other presenters: ParagraphPresenter, ContactSelectPresenter3, AttendancePresenter, BadgePresenter, LoginPresenter2 and others.

I am only changing the name. The generic parameter `ApiResponse<T>` stays, and so does the `onStart` override and everything else in the class. I am assuming `RequestCallback` keeps the same abstract methods and signatures, which I still need to confirm. If any of them changed, the overrides here would no longer match.

I also need to search the whole project for any remaining `ApiCallback` references, including files I have not opened. A clean build of all modules is the real test. After that, a quick check that contact loading still ignores late responses once a selection has been made.